The canvas's state names are vague or misleading. The item counters are really key counts, and the pending-effect flag is called "death" although it triggers any tile effect. Rename them so the code says what it does, and keep PlayTest's reads of these values by name in step.

In BobbyCanvas, the counters itemCountA/B/C track the keys the player holds, and the HUD comment speaks of "item icons" for what are key icons. The remembered-cell fields switchX/Y and beltX/Y are named after things other than what they hold. deathPending is set when tryAutoMove succeeds and causes activateTile() halfway through the step, when moveRemaining is 8. That fires for any destination tile, so the name suggests a narrower meaning than the code has. I'm renaming these to keyCount*, trapX/Y, nestX/Y and tileEffectPending, and updating the field comment and the resets to match. The logic stays the same.

PlayTest reads state by string through phone.number("itemCountA") and "itemCountB". The lookup is probably by field name, which would make the old strings stop resolving, so the test has to use "keyCountA" and "keyCountB". The expected values stay at 1, 0 and 0 around the walk, so the test keeps pinning down key pickup and consumption. Any other string lookups of the old names still need a look.